Searching the chore library list behaves wrongly. Each new query searches only what the previous query left, not the whole library. If you type "dish" and then change it to "lawn", nothing matches. Clearing the box also keeps showing the narrowed results instead of bringing back every chore. Users should be able to edit or clear a search freely. Every query, and an empty query in particular, should be matched against the complete chore list as it was before any search was applied.

Right now `performFiltering` in ChoreLibraryAdapter walks `modelList`. On an empty query it returns `modelList` itself, and it also calls `notifyDataSetChanged()` from inside `performFiltering`. That method probably runs off the main thread, so the call is out of place. `publishResults` then stores the current `modelList` into `dogsSearchList` and replaces `modelList` with the filtered result. That means `modelList` is already narrowed when the next query arrives, and both the search and the empty-query reset work on the narrowed list. `dogsSearchList` is written on every publish but never read, so it only ever holds the previous narrowing.

My fix is to make `dogsSearchList` a snapshot of the full list. It is taken only the first time results are published, guarded by a null check, and never overwritten after that. Filtering reads from `dogsSearchList ?: modelList`, so before any filter has run it still uses `modelList`. An empty query returns that full list, and I drop the stray `notifyDataSetChanged()`, because `publishResults` already notifies on the main thread. I considered copying the list on every publish, but that just repeats the current bug. The field becomes a `MutableList` because `filteredList`, a `MutableList`, is assigned from it. MyAdapter has the same pattern and gets the same treatment.

One edge case: if something replaces `modelList` wholesale after the snapshot is taken, the snapshot goes stale. I still need to check whether a new fetch resets `dogsSearchList`. A test should type one query, then a disjoint query, and expect the matches from the full list. It should also clear the query and expect every chore back.